The prescription binding stores and reads the prescription through a field named `prescription` that probably does not match what its base class holds, so setting a prescription may not compile or reach the views. It should use the base-class field, like the order and cart item bindings.

Right now `setPrescription` writes `this.prescription`, then sets dirty bit 0x1 inside `synchronized(this)`. The execution pass takes and clears `mDirtyFlags` under the lock, then copies `this.prescription` into a local before reading the doctor name, customer details and date. The base class `PharmaPrescriptionBinding` probably declares the variable as `mPrescription`, which is the usual binding naming. I want both the setter and the execution pass to use that field. `OrderDetailsBinding2` (`mOrderData`) and `PharmaCartItemBinding` (`mCartProducts`) have the same mismatch and change along with this class.

I could instead declare a separate `prescription` field in this subclass. I reject that because it duplicates state, and anything that reads the base-class field, such as a getter, would probably see a stale value. The ordering has to stay the same: write the field first and set the bit under the lock afterwards, so a pass that sees 0x1 also sees the new value. A test should set a prescription, execute the pending bindings, and check that the doctor name and date reach the views and that the base-class field holds the object.